The request base class has small code-quality problems. In the success branch it reads "msg" from the response and then discards the value. The public chaining method that sets the callback also has a misspelled parameter name, "callCack". Clean both up without changing behaviour, so the code reads clearly and static analysis stops flagging it.

In the success path of BaseRequest's response handling, the code checks that "isSuccess" is true. It then runs `if (!jo.isNull("msg")) jo.getString("msg")` and never assigns the result. That statement has no effect apart from the lookup, and it suggests the message is used when it is not. I could instead keep the message in a variable and pass it to the callback. But that would change the IRequestCallBack contract and every implementer, which goes beyond a cleanup. So I am deleting the dead read. The "dtData" extraction and the UI-thread dispatch stay as they are.

In `requestCallBack`, the parameter `callCack` is a typo, and I am renaming it to `callBack`. Kotlin callers who pass it as a named argument would break, so I need to search for `callCack =` usages. Positional calls, like the chaining example in the KDoc, are unaffected. No behaviour changes, so the existing tests should pass as they are.